StageTextLayout exposes its text paint and StaticLayout as public properties called `p` and `lay`. The names are cryptic, so anyone styling or inspecting a stage text element has to read the class to learn what they are. I want clear, self-describing names and tidier sizing code, with no change to how the text is laid out, measured or drawn.

The class builds a TextPaint, or uses the one passed in, and keeps it in `p`. It keeps a StaticLayout in `lay`. The layout is capped at three lines, ends in an ellipsis, and lets `buildExt` override both settings. Sizing sets `rect` from the widest line when `wrapContent` is on, otherwise from `w`, and the height always comes from the layout. Drawing just calls `draw` on the layout. I am renaming `p` to `paint` and `lay` to `layout`, and updating every use inside the class: the builder call, the width loop, the height, and `drawSimple`. I am keeping these as properties rather than making them private, because callers may rely on reaching the paint or layout.

In the else branch I am dropping `w.toFloat()` and using `w` directly. `w` is already a Float, so the conversion does nothing and both branches still produce a Float. Since both properties are public, I still need to search the project for any outside reads of `p` or `lay`. Behaviour should not change. A test should check the three-line ellipsized limit, wrap-content width equal to the widest line, and height from the layout.